The ACT data import test covers only organisation names without punctuation. Real ACT exports quote a field that contains a comma, such as "Tekite ACT East, Ltd". The test should confirm that such a record imports as one customer with the full name, its own address town and its contact, and is not split into shifted columns.

Today importActDataAddsCustomersAddressesAndContacts builds a file with the actFile helper from two records, Tekite ACT North and Tekite ACT South. It checks the town, salutation, names, position and email that end up in tblCustomer, tblAddress and tblContact. Neither name contains a comma, so nothing tells us whether the importer respects CSV quoting. If it splits on every comma, a name like Tekite ACT East, Ltd would push every later field one column right. The town would then be wrong and the customer name would be cut short.

I'll add a third record to the same call rather than write a separate test, since actFile already takes groups of six fields and the setup is identical. actFile probably writes each value as given, so I pass the name already wrapped in double quotes. That needs checking against the helper, in case it quotes values itself. The new assertion looks the customer up by the exact unquoted name Tekite ACT East, Ltd and expects "Hull|Mr Ed East". That pins down three things: the quotes are stripped, the comma is kept, and the fields after the name stay aligned. Position is empty, as in the South record.